The Stripe lambda helpers can run a zero-argument lambda with captured values, and a two-argument lambda with no captures. They cannot run a one-argument lambda that captures values. Callers that need to apply such a captured Function1 to a single input have no way to do it today, and they need one.

StripeLambdas builds lambda instances by class name through lambda(className, *captured). Each invoke helper then casts the result to a Kotlin function type and calls it. invoke0 passes captured values and no arguments. invoke2 passes two arguments and no captures. There is no helper for a Function1 that carries captured state, so callers that need one are stuck. I'll add an invoke1 in the same style: it builds the lambda with the captured values, casts it to (Any?) -> Any?, and applies it to p1 under the same unchecked-cast suppression.

Because captured is a vararg, p1 has to come before it. If it came after, callers could only pass it as a named argument. A call with no captured values still works and passes an empty array to lambda. The call sites that need this helper probably live in other files and still need a look. A test should check that the captured values reach the lambda's constructor and that p1 reaches invoke, with the return value coming back unchanged.